The password-settings controller imports Function1, Intrinsics, PropertyReference, Reflection, Delegates, ReadWriteProperty and KProperty from packages such as functions, app.util, properties and reflect. Those are not where the Kotlin standard library provides them. It should compile against the real Kotlin runtime classes like the other controllers.

This controller shows the create-password form, the change-password form, or just a loading row. It relies on Kotlin runtime types: a Function1 callback, the Intrinsics null checks, PropertyReference and Reflection for its property references, and Delegates, ReadWriteProperty and KProperty for a delegated property. Its import block points those names at packages like app.util, properties, reflect and functions. Those are not the kotlin.jvm.internal, kotlin.jvm.functions, kotlin.properties and kotlin.reflect packages where the stdlib defines them, so the file probably won't resolve against the runtime. Sibling controllers and views are being moved to the real packages in the same sweep.

The fix is only to repoint these imports. I keep functions.BurnCaratListener as it is, because it looks like an app-specific interface and not a stdlib type. The body should need no edits, since the simple names stay the same. It's still worth checking that no call uses a member that only existed on the old classes. The test is a clean compile, plus the three display states still rendering.